On the event detail screen, the device shown for a notice can be wrong or stale. If the device list refreshes, or the screen gets its data again, the match from an earlier pass stays in place when the new list holds no matching device. Observers on the shared device lists can also pile up and run more than once. Each lookup should reflect only the current list.

In EventDescActivity, setNetDevNoticeMessage and setFeiyanDevNoticeMessage loop over the device list. They assign the `equipment` field when a device's mIPAddress or equipmentId matches the message. Nothing resets `equipment` before the loop. So when a later list has no match, the old device stays and the screen keeps showing it. I clear `equipment` to null at the start of both functions. That way a miss truly means no device, and whatever follows can handle the null case. The code after the loop probably already copes with null, but I still need to check that.

When a cached list is null, the code calls observe(this) on eventDescVm.dataCenter.feiyanDevices or netDevices. If this branch runs more than once for the same activity, observers stack up and each emission triggers several lookups. The simplest fix is to call removeObservers(this) just before observing, so the activity has exactly one observer per list. One caveat: this drops any other observer the activity has on those LiveData. That is probably fine here, but I want to confirm it. A test should check that a second lookup with no match leaves `equipment` null, and that repeated loads produce one callback per emission.